On the repurchase "normal add" screen, one non-numeric amount among the previously entered apply amounts makes setup stop early. The screen then has no main layout and never sends its kind query. Separately, when the response packet is null, submitResult calls finish() but keeps running. The screen should skip bad amounts and still load fully, and submitResult should do nothing more once the packet is null.

While setting up the view, the code walks RepurchaseNormalEntrustPage.applyAmounts to rebuild totalAmount. If a non-empty value fails StringUtils.isNumeric, it returns from the whole method. According to the existing comment, that return comes before mainLayout is set and before the kind query is sent. So one stray value leaves the page half-built. The fix is to continue instead of return. The bad entry is then simply left out of the sum, and the rest of setup runs as usual. I prefer this to dropping the isNumeric check. Double.parseDouble would throw on such input, and skipping an unusable entry fits how empty values are already treated.

In submitResult, the comment already says finish() does not return. When responsePacket is null, the code still goes on to iterate applyAmounts and everything after it, which probably touches the null packet. Adding an explicit return after finish() ends the method there. Both comments need rewording to describe the new behaviour. For tests: a map that mixes a non-numeric value with positive numbers should give the sum of the numbers only, and layout setup plus the kind query should still happen. submitResult with a null packet should finish and run nothing further. Empty values and values of zero or less should still add nothing.